The mod's content registry doesn't yet expose two features that exist elsewhere in the codebase: the player simulation plane and the multi-level emitter. Neither has an item players can obtain or place. Neither has a registered menu, so their screens can't open. The simulation plane's amount dialog has no menu type either. Please register these so both can be placed on a cable bus and configured in game. Right-clicking a placed multi-level emitter should open its configuration menu. Tests that place the simulation plane through the mod's content holder should then work.

Right now the content holder registers the parallel CPU tool and the direct processing machine. For each it registers blocks, block entities and menus through deferred registers exposed as Supplier fields. Its bootstrap method wires block entities to their blocks once the registries resolve. Nothing refers to the player simulation plane or the multi-level emitter. The new screen test reaches for ChexsonsaeutilsContent.PLAYER_SIMULATION_PLANE to place a part on a bus, so the holder needs that field.

The simulation plane has its own registration helper, PlayerSimulationRegistration. I'll register the item through its createItem factory rather than build it inline, so its construction stays in one place. That helper probably needs the resolved item for further setup, perhaps binding the part or other hooks. So I'll call its bootstrap with PLAYER_SIMULATION_PLANE.get() inside the existing bootstrap method. There the deferred suppliers are already safe to resolve, as they are for the setBlockEntity calls beside it. The plane has two menus, PlayerSimulationMenu and SimulationAmountMenu. Each has a prebuilt static TYPE, so I register them under "player_simulation_plane" and "simulation_amount". This follows the same pattern as AEDirectProcessingMachineMenu.TYPE.

The emitter is a cable-bus part, so its item is AE2's PartItem parameterised with MultiLevelEmitterRuntimePart. The part's constructor takes the item and a callback for opening its GUI. I'll pass a lambda that calls MenuOpener.open with MULTI_LEVEL_EMITTER_MENU.get() and MenuLocators.forPart(part). That ties the part to the registered menu type without the part class importing the registry. The menu field has to be declared before the item. The lambda only calls get() when a player interacts, but the static initialiser order should still read naturally. Both the menu and the item use MultiLevelEmitterDefinition.REGISTRY_PATH as their name. This matches the ResourceLocation that MultiLevelEmitterMenu.TYPE is built with via buildUnregistered, so registry name and menu id agree.

An alternative is building the emitter's menu type here with MenuTypeBuilder, which is already imported. But the menu class owns its TYPE, and RuntimeMenu passes TYPE to its super constructor. So the registered instance must be that exact object. Registering anything else would make MultiLevelEmitterScreen.commitThreshold reject the menu, because its binding check compares menuType against menu.getType() by identity. The same holds for the simulation menus. Supplying the existing static TYPE keeps them consistent.

Edge cases come from how the holder initialises. The client must register screen bindings against the same MenuType object, and should probably read it from MULTI_LEVEL_EMITTER_MENU. The creative tab's displayItems may also need both new items added so they appear in the tab; that still needs a look. Resource files such as models and lang entries under these registry paths probably also need checking.

Tests should pin down a few things. Placing PLAYER_SIMULATION_PLANE on a bus should yield a PlayerSimulationPart. Right-clicking it should open PlayerSimulationScreen with a working menu whose options cycle. Placing the emitter and using it should open a RuntimeMenu of the registered type. A threshold committed from the client should be clamped between 0 and the given maximum and stored on the part.